Pausing and resuming an exercise countdown quickly can leave two countdowns running at once. The screen and progress bar then jump or go out of sync. Resuming should leave exactly one countdown running, continuing from the saved remaining time, so the display and cues stay consistent.

Right now every start or resume builds a fresh CountDownTimer and never keeps it. The old timer only stops itself once it sees isPaused or isCanceled on a later tick. The resume path clears both flags before it creates the new timer. If the user resumes within 100 ms of pausing, the old timer's next tick finds the flags already false and keeps running alongside the new one. Both then write timeRemaining and the UI. The comments even admit that the flag check is the only way to stop a timer, because nothing holds a reference to it.

I'll add a countDownTimer field, assign both the initial timer and the resumed one to it, and cancel any existing one before creating a replacement. That is more dependable than relying on the flags alone. The flag checks in onTick can stay as they are.

The same pattern repeats across many activities. Each one needs the field and the cancel-before-create guard, including Clase7ActivityNivel_2, which currently keeps its timer only in a local variable. onDestroy probably should cancel the field too, but that still needs a look.

A test should pause and resume immediately, then check that only one timer ticks and that timeRemaining goes down steadily.